The sign-in screen's listeners run their null checks through an unclear helper, `ox.l_2`, with calls like `l_2.f("this$0", activity)`. Nobody can tell what these calls do or which argument means what. The checks should use the standard Kotlin null-check helpers so the listener code reads plainly.

In `SignInTouchListener2.onTouch`, the first thing after grabbing `this.activity` is `l_2.f("this$0", signInActivity)`. Only after that does it clear errors and read the email text. The class and method names are unclear. The argument order is unclear too, with the label string first and the value second. The matching listeners in other files follow the same pattern, and there `e` and `a` play similar roles. From their arguments, I read `f` as a parameter null check, `e` as an expression-value null check and `a` as an equality test.

I'll swap `f` for `Intrinsics.checkNotNullParameter(signInActivity, "this$0")`. This puts the value first and keeps the same "this$0" label, so any failure message keeps naming the same thing. The import has to change too. This file only calls `f`, so that one line and the import are the whole edit.

The other listeners need the same replacement so the helper doesn't linger anywhere. Behaviour should not change: with a non-null activity, a test should still see errors cleared and the email validated exactly as before.